When a screenshot attempt fails, the screen capture keeps running: the virtual display and the media projection are never released. A failed capture should clean up exactly as a successful one does, and still report the failure to the listener, so nothing is left running after an error.

Right now, in onPostExecute, a null bitmap makes the code call mOnScreenShotListener.onFailed() and return straight away. The return comes before the code that releases mVirtualDisplay and stops mMediaProjection, so on failure both stay alive, as the comment there admits. Also, in doInBackground the catch block only prints the stack trace. If the exception comes after the bitmap is made, for example while the reader is being closed, a non-null bitmap can still be returned and treated as a success. And if it comes earlier, mImageReader.close() inside the try may never run.

I'll set bitmap to null in the catch so any exception counts as failure. Then I'll move the null check below the release of the display and projection, so both paths share that cleanup. In the failure branch I'll close mImageReader before calling onFailed(), since the try may have skipped it. Closing a reader that is already closed is probably harmless, but I should confirm it, and also check that mImageReader can't be null there. A test should fake a failure and check that the display is released, the projection is stopped and null, and onFailed() is called once. It should also check that a successful capture behaves the same as before.